The ChefChiliDao methods have generic names that hide what they query. Examples are getByName, findByIdAndName, getNameByKey, countByKey, insertUser for festivals, insertReport for promos, and parameters named search, single or refresh. When reading ReviewViewModel it is hard to tell that one call looks up deleted users and another counts reports. The wanted outcome is DAO names and parameter names that say which table and meaning they cover, with every caller updated. Behaviour stays unchanged.

In ReviewViewModel, loadUserList calls dao.getByName, which in the implementation selects names from the history table that start with the given text, newest first. The review task calls findByIdAndName(recipeId, userId), which reads the reviews table by term_id and user_id. The user-status block calls getNameByKey to decide if a user is blocked by name, and countByKey to decide if a user is reported. A key counts as reported only when its count is exactly 1, checked for the base id and then the user id. The names give none of this away. Elsewhere in the interface, insertUser takes a Festival and insertReport takes a PromoItem, which is misleading.

I'll rename the methods for their purpose: getHistoryNames, findReview, getDeletedUserName, countReports and the others. I'll rename the parameters too, such as recipeId, favourite and edubankTapped in updateFlags. The SQL, its argument order and the "== 1" checks stay exactly as they are. Renaming is better than adding comments at each call site, because the same calls are repeated in RecipePhotoVideoActivity and the other callers. Every caller of the renamed interface methods has to compile against the new names, so I still need to look at the other users of ChefChiliDao. Tests should confirm that history prefix lookup, the review lookup and the reported and deleted checks return the same results as before.